The debug log calls around the billing-address save and the pincode-to-city/state lookup use meaningless tags like "sfsfaf", "asfaf" and "dff". This makes logcat output impossible to filter or understand. The same pattern appears across several fragments. Each of these messages should carry a short, descriptive tag saying what it logs, consistent across the app, with no change to behaviour.

In WorkInProgressCardsFragment, the billing-address save logs the serialized ApiRequest for "createAndUpdateBillingAddress" under "sfsfaf". The pincode lookup logs each entry of address_components under "asfaf". Both the JSONException handler and the Volley error listener log under "dff". None of these tags says what the message is, so nobody filtering logcat can find the request payload or the lookup failures. The same block is repeated in JobCardLandingFragment, WorkshopSettingsFragment and another fragment, with the same junk tags, so I'll rename them everywhere to one shared vocabulary. That means "api_request" for outgoing request dumps, "pin_address" for address components and "pin_lookup" for lookup errors. The other stray tags in WorkshopSettingsFragment and PreviewAndShareInvoiceFragment get descriptive names too.

I'm only changing the tag strings here and leaving the message arguments alone, except for dropping the trailing "s" from the billing-address message in PreviewAndShareInvoiceFragment. The exception paths keep e.printStackTrace(), hiding the spinner and showing the "Please enter valid Pincode" toast. The locality substring matching, where the last matching component wins, also stays as it is. I'm not fixing that in this tag-only cleanup. I could pull the tags into constants, but plain literals keep the change small and easy to grep. There's nothing worth unit-testing. A quick check that the app still builds and that logcat shows the new tags during a pincode lookup is enough.